The check on player p2's stats row in recordutilsTest quietly skips every expected value of zero. That includes the PV and MV slots, which are actually asserted later as doubles. The test should check each integer counter for real, so a wrong value can't get through unnoticed.

Right now the loop pairs the esperados array with the claves array (PJ, PG, PP, PV, MJ, MG, MP, MV, MejP, MejM, PerP, PerM). It calls assertEquals only when the expected value isn't 0. PV and MV hold placeholder zeros because they're fractional, and each gets its own getDouble check after the loop (2.5 and 30.0). The zero-skipping guard exists only to step around those two placeholders. As a side effect, any genuine zero expectation added later would never be checked.

I'll drop PV and MV from both arrays so that only integer counters remain, and remove the guard so the loop always asserts. Every remaining entry is non-zero, so the checks already being made stay the same. The loop can no longer hide a skipped key. The separate double assertions for PV and MV stay as they are. The two arrays must still line up index for index, ten entries each.